The copyright text in the video share layout can't be read on themes that set a background colour. The text takes its colour from the same theme attribute as the background, so the two match. It should use the theme's primary text colour so it contrasts with the background.

Right now VideoShareHelper builds a vertical LinearLayout. It colours the layout with ta.getColor(0, Color.WHITE) and sets the TextView's text colour with ta.getColor(0, Color.BLACK). The fallbacks only apply when the attribute is missing. Whenever the theme does define index 0, background and text end up the same colour and the copyright line disappears. The existing comment even admits this. The TypedArray probably already has a second entry for the primary text colour at index 1. I still need to check that the attribute array passed to obtainStyledAttributes lists it in that position, and add it there if not.

The fix is to read index 1 for the text and update the comment to match. I keep the Color.BLACK fallback. The recycle call stays after both reads, because reading a recycled TypedArray is invalid. A test should pin down that, under a theme with a defined background, the text colour equals the theme's primary text colour and differs from the layout background.